Across the mod's sources, classes such as WitherproofBlock pull in whole Minecraft and NeoForge packages with wildcard imports. That hides where each type comes from, and it leaves room for name clashes when dependencies gain classes. Each file should import exactly the types it uses, with no change in behaviour.

WitherproofBlock imports whole packages: net.minecraft.core, world.entity, entity.boss.wither, world.level, level.block and block.state. From those it actually needs BlockPos, Entity, WitherBoss, BlockGetter, Block and BlockState. Properties resolves as the nested type inherited from Block, so it needs no import. Wildcards like these hide which types the class depends on. They also risk ambiguity if two packages ever expose the same simple name. I want each file to list its single-type imports and nothing else.

I am not turning on a formatter-wide import rule alone. Instead I am rewriting every file in the mod the same way: BankBlock, RuneBlock, Decay, the items and the client ConnectedGlass model. Where java.util is used, I put its imports in a separate group above the Minecraft ones. The edge case is an import that is missed or unused. The compiler catches a missing one, and I should probably check the other files for unused leftovers. No behaviour changes, so a clean build is the test.